The codebase is full of misspelled identifiers that make it harder to read and search. The navigation helpers on the shared base activity end in "Inten" instead of "Intent". The event-bus IDs use a truncated "RESH_" prefix instead of "REFRESH_", even though one of them, REFRESH_HOME_VIEW, is already spelled in full. Several other helpers across the app are misspelled as well. These names should be spelled correctly and consistently everywhere they are declared or used. Nothing may change at runtime: the same events fire with the same numeric IDs, and navigation behaves as before.

The base activity has three protected navigation helpers: toLoginInten, toChooseSaleInten and toMainInten. Each one starts an activity and finishes the current one. The login helper also adds NEW_TASK and CLEAR_TASK flags. The base activity posts bus events through constants named RESH_CHAT_NOTIFICATION, RESH_USER_INFO_VIEW and RESH_MENU_VIEW. It posts the chat notification event when a message arrives and when the JMessage login status changes. It posts the user-info event after the profile loads with a nickname. It posts the menu event after permissions load, and also on a parse-error failure. The logout path calls toLoginInten. Nothing is broken at runtime. The problem is only that the names are misspelled, so they are hard to find by search and sit oddly next to the already-correct REFRESH_HOME_VIEW.

I want a pure rename. Adding correctly spelled aliases next to the old names would leave two spellings for the same thing and keep the confusion going. The event constants are plain ints compared by value, so renaming them in the BusEvent class keeps the values 1, 3, 4 and 5 unchanged. Any event already in flight or stored still matches. I am also taking the chance to fix the other misspellings the same sweep touches: ChatActivity.toIntentWhithArguments, ChatItemController.getChatUsreInfoByCompanyId, StringUtil.replectCustomer and ToastUtil.ShortToast. I won't touch the string literals such as the toast texts. Those are user-facing content, not identifiers.

Every reference has to move at the same time, or the build fails. MainActivity posts the chat event from a handler and handles the user-info and menu events. ChatActivity posts the menu and chat events in onResume and calls the renamed controller and string helpers. ChooseSaleClientActivity calls toMainInten and checks the user-info event. ConversationMessageFragment calls the chat-activity entry point, the controller lookup and the chat event post. RESH_LIST_VIEW is also renamed. Whoever uses it still needs to be found and updated, probably some list fragment or adapter. Any subclass that overrides or calls the protected navigation helpers must follow too, so I'll search the whole project for "Inten(" and "RESH_". Since these methods are protected in an abstract base, a subclass that still overrides the old name would just stop overriding without any error. That is worth a careful grep, and an @Override check where one exists.

Edge cases are few because values and bodies don't change. Reflection or string-based lookups of these names are unlikely, but I should confirm that nothing refers to them by string, for example in a ProGuard keep rule or a layout onClick.

For testing, a compile of the whole project is the main guard. Beyond that, a test should pin the numeric values of the BusEvent constants so a future rename can't quietly shift them. A behavioural test could post REFRESH_MENU_VIEW and REFRESH_USER_INFO_VIEW and check that MainActivity rebuilds the menu and the user info. Logout should still land on the login screen with the task cleared.